When I cancel the active print job and the engine never lets it go, the job stays in CANCELLING forever. It never reaches CANCELLED, so listeners and the UI wait indefinitely. The print queue should give the engine a bounded time to settle a cancel. After that, it should mark the job cancelled, save it, tell listeners, and log a warning. Jobs the engine settles on its own, or jobs that no longer exist, must be left alone.

The timeout action already has the right shape: wait CANCEL_TIMEOUT_MS, bail out if the job is gone or no longer CANCELLING, then force CANCELLED. But it is written against PrintJobService. It casts service.engine to DefaultPrintEngine, looks the job up with findJob, maps it through toPrintJob, and reads a status field. It logs with warn(..., jobId =), records the id in forcedCancellations, and announces through notifyJobChanged. PrintJobQueue.cancelActiveJob only sets the cancel flag and adds to pendingCancelIds, so nothing arms the timeout. I want cancelActiveJob to launch this action on the queue's scope and dispatcher, so the action has to speak the queue's API. It should read the job from service.dao.getById rather than casting the engine, because the stored record is what gets saved and announced. The engine cast also ties the action to one engine implementation. The rest maps across: state instead of status, logger.logWarn with tag = jobId, cancelledJobIds, and publishProgress. The two old imports go away; toPrintJob is probably reachable on the dao record without the mapping import, which I still need to check.

The order matters. The id goes into cancelledJobIds before saveJob and publishProgress, so a listener that sees CANCELLED already finds the id listed. A test should use virtual time. If the job is cancelled and never settled, then after the timeout it should be saved and published as CANCELLED with its id recorded. If the engine settles the job, or the job is deleted, before the timeout, nothing should change. Calling cancel twice probably launches two actions; the second should see CANCELLED and return.